AI players and their targeting behaviors reach the game state through a field called `world`, but the game object they hold is really a scene. The AI code should use a consistent `scene` name for that reference, so it matches the rest of the game and reads clearly.

In `execute`, the AI player reads the level's cells and cell types through `this.world.level`. When it is finished, it reports back with `this.world.onPlayerFinished(this)`. `TargetingBehavior` also sizes its pending list and path node pool from `ai.world.level.getCells().length`. The field name no longer fits what the object is, so I am renaming the accesses to `scene`. The field itself is probably declared on `BotPlayer` or a parent class, so it has to be renamed there too. Every other reader of `world` on a player has to move with it, or the build breaks.

This is a pure rename, so nothing about behavior changes. The same level supplies the same cells. The finished-player callback still fires instead of the behavior updates. The node pool sizes stay the same. I will search the whole project for remaining `.world` uses on players and behaviors. A compile, plus an existing AI run-through test, should be enough to confirm nothing shifted.